The conference code's text helper class is called StringUtils2. The name says nothing about what the class is for or who owns it, and the "2" suffix suggests a stray duplicate of some general string utility. Call sites across the conference modules use it for concat, isEqual and isEmpty. The helper should carry a clear, conference-scoped name, and every Java and Kotlin caller should refer to it by that name. Behaviour must not change: logging text, equality checks and emptiness checks should stay exactly as they are. The result should build cleanly, with no references to the old name left.

In TelConfInterfaceImpl, StringUtils2 is imported and used only to build log messages through concat. It appears in the getJoinConfInfo failure callback, in two queryScheduleConfInfo failure paths under navToJoinScheduledConf, and in the confInvite onException handler. The helper class is a final class with a private constructor, documented as the conference code's text helpers. So the rename is purely a question of naming: the class body keeps its methods, and only the class name and the constructor name change to ConfStringUtils.

I am renaming the class rather than adding a new one and leaving StringUtils2 as a delegating alias. An alias would keep the confusing name around and invite new callers to use it. The helper seems to live in the same unnamed package as its users, so the rename needs no package move. Some callers, such as MoziRemoteStream, StreamLoaderImpl and this file, import it explicitly, and those import lines have to change along with the call sites. Other callers, such as PreJoinPresenter, MoziSubscriber, StreamIdUtils, ConfVoiceActiveDetector and the Kotlin ScreencastShareInfoBarV2, probably resolve it by same-package lookup or through imports outside the edited regions. I still need to check each of them so nothing keeps pointing at the old name.

In this file, every call swaps the class name and nothing else. The concat arguments, the DDLog level (log, print or info), the order relative to showError and to listener forwarding, and the "lwp timeout" resource id all stay the same. The confInvite handler still logs before checking apiListener for null. The failure paths still build their ApiError and log it through toLogString exactly as they do now.

The compiler is the main check: any reference left to StringUtils2 breaks the build once the class is renamed. I also want to grep the whole project for the old name, including Kotlin sources, reflection strings and proguard rules. A small unit test on ConfStringUtils should pin down concat output, isEqual with nulls, and isEmpty on null and "", so the renamed helper is shown to behave as before.